The binge "next" label in BingeVideoAdapter still looks up its text through the old Translations helper. The sibling binge generic adapter uses the translation registry, so the video adapter should resolve "player.binge.next" the same way. Both binge rows should then show consistent, localized labels.

In the selected-row branch, BingeVideoAdapter sets titleText to the "player.binge.next" string. When there is a next index, it appends " ({0})" and substitutes nextIndex with StringUtils.replace. Otherwise it uses the plain string. Both paths call Translations.get. BingeGenericAdapter is moving to TranslationRegistry.translate for the same key, so I am switching the import and both call sites here as well. That keeps one lookup path for the two binge adapters. I am keeping the string building unchanged: the key, the " ({0})" suffix and the replace call stay as they are. The else branch that resets recycled holders stays untouched.

I still need to confirm that TranslationRegistry.translate returns the same value that Translations.get did, including its fallback when a key is missing. Otherwise the label could change or show the raw key. I should also search the rest of the project for remaining Translations.get callers. A test should check that a selected row shows "next (n)" when there is a next index and plain "next" when there is not.